In FindWithPropertiesPanel, the private helper that resolves a selected tree node, table line, component context or plain component to its IMANComponent names its parameter `obj`. This says nothing about what is passed in. Rename it to something that reads as a selected item, so the method is easier to follow, without changing its behaviour.

getIMANComponent takes an Object, returns null if it is null, and otherwise checks it in turn against AIFTreeNode, AIFTableLine, AIFComponentContext and InterfaceAIFComponent. It pulls the InterfaceAIFComponent out of whichever type matches. After that, the comment says objects that do not resolve to an IMANComponent give null. The only problem is the name `obj`. It is generic and hides that callers hand in UI selection items. I'll rename it to `item` and use that name for every null check, instanceof test and cast in the method.

Since the parameter is private to the method, nothing outside it has to change. No other file changes either, because callers pass arguments by position. I will leave the order of the branches and the null handling exactly as they are. A rename that also reorders or adds cases would mix in a change of behaviour. Existing behaviour should be pinned down. A null input and an unrecognised type should still give null, and each of the four wrapper types should still resolve to the same component as before.